PageViewModel's engatget flag, which marks a full-screen gadget fragment as open, is now meant to be read and written as a plain Kotlin property, not through Java-style setter and getter methods. The QR screen should use it that way too, so every fragment touches it consistently.

Today the QR fragment calls viewModel.setEngatget(true) in onViewCreated and again in onResume. In onDetach it logs viewModel.getEngatget(), calls setEngatget(false), and then calls focusea(objeto.toInt()). The other gadget fragments (audio, camera PDF, app list, maps) are moving to plain assignment of engatget, and pestana gets the same treatment. The ViewModel probably exposes these as ordinary var properties, so the old accessor calls are at best inconsistent and may no longer resolve. The simplest fix is to assign and read viewModel.engatget directly. Keeping wrapper functions would leave two ways to touch the same state.

Behaviour should not change. The flag is still set to true in onViewCreated and onResume and cleared in onDetach before focusea. The log line still prints the current value. onDetach still relies on viewModel being assigned in onViewCreated. A test should check that engatget is true while the QR fragment is shown and false after it detaches.